The bucket-list item details screen is becoming a full screen that shares the activity's view model and reads its navigation arguments. The helper class that supplies the view model store, creation extras, factory and arguments to that fragment cannot serve it yet. It is not a Kotlin function type, it calls its superclass constructor after assigning fields, and it reads the fragment's arguments in a way Java does not allow. It needs to compile and to work as a plain zero-argument Kotlin function, so the fragment can build its view model and navigation arguments from it.

Right now ItemDetailsArgumentsLambda extends LambdaBase and implements Callback, with an execute() method, and it null-checks through Checks. Kinds 0 to 2 hand back the activity's view model store, creation extras and default factory. Any other kind returns the fragment's argument bundle, or fails with an IllegalStateException naming the fragment. The fragment now passes instances of this class straight to createViewModelLazy and NavArgsLazy, cast to () -> ViewModelStore, () -> CreationExtras, () -> ViewModelProvider.Factory and () -> Bundle. Those casts only hold, and the lazies only call the class, if it is a real kotlin.jvm.functions.Function0 whose entry point is invoke().

So I'll base it on kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I'll rename execute to invoke and use Intrinsics.checkNotNullExpressionValue with the same message. A thin adapter wrapping the class in a Kotlin lambda on the fragment side would also work, but it would leave the Java class tied to types the rest of the code no longer uses. Two Java problems need fixing as well. super(0) has to be the first statement in the constructor. The bundle must come from getArguments(), because a Java caller cannot read the Kotlin property arguments as a field.

Nothing changes in the behaviour of each kind. A test should check three things. The instance can be used as a () -> T. Kind 2 returns the activity's default factory. The default kind returns the bundle when arguments exist and throws IllegalStateException naming the fragment when they are missing. Other classes that still depend on the old Callback/LambdaBase types probably need the same treatment, so I'll check them too.